Liking or bookmarking a post always sends "on", so a second tap can never undo it. The post detail view can't show whether the reader may edit or share the post, its view and like counts, or which channels it is in. The app ignores this per-post information although the server sends it.

Right now the Feed model keeps id, attributes and similar fields but throws away the per-reader state the server includes for each post: liked, bookmarked, the like and view counts, editable, can_share and channels. Because of that, FeedActions can only pass true to like and bookmark, and PostDetailViewModel has nothing to base editability, sharing, stats or channels on. I'm adding these as Gson-mapped fields with getters, named after the server's keys. canShare is a boxed Boolean so that a missing key stays null. Callers then treat only an explicit false as "not shareable", which keeps posts from older responses shareable. The other flags default to false and the counts to 0 when absent.

With the fields in place, FeedActions toggles using !feed.isLiked and !feed.isBookmarked. The detail view model reads isEditable, canShare, views, likes and channels. ContentChannelInfo probably just needs the import in this file. A test should check that a like followed by an unlike moves the server's like count up and then back down. It should also check that the live feed shows isLiked and isBookmarked after those actions.